When the 车主商城 (mall) screen is open, whatever page the web view currently shows can get the signed-in member's name and key, including pages on other hosts. Only the mall's own pages, on the entry address's host, should receive them; other pages should get empty values.

Today, `getUserKey` on `UserInterface` in `MallActivity` returns the member name and login key whenever `userData` or `loginData` is present. It never checks which page is asking. `shouldOverrideUrlLoading` loads every URL into the same web view, so after any navigation the bridge still answers with the real values. I want the answer to depend on the page's host matching the host of the intent's "url" extra. Other hosts, and URLs with no host at all, should get empty strings. Host comparison is case-insensitive.

To know the current page, I could call `webView.getUrl()` from inside the bridge method. But JavaScript interface calls probably arrive off the UI thread, so instead I record the URL in `onPageStarted` into a volatile field on the interface. The field starts at the entry URL. That means `CusWebViewClient` needs a reference to the interface. In the test, the existing assertions still cover the mall page. I then fire `onPageStarted` for a foreign host and check that both name and key come back empty.